When a report sheet is set to page query with a count per page, it does not behave as a page query. The whole sheet runs against the full result of its database query, and the page count comes from the rows of that expanded result. For large tables this defeats the point. Each page should show exactly count-per-page rows of the query, read from the database for that page only. The total page count should come from the query's row count. With five rows and two per page, viewers should see three pages: 101–102, 103–104, then 105.

Today CellInfoHolder runs a single SheetExecutor over the sheet with execute(0) and packs that ResultElementCase. getPageCount divides the packed sheet's getRowCount by countPerPage. Every database table data behind the sheet is therefore read in full through the default DB data model. The class does not implement PageReport, so pagination for viewing probably falls back to whatever the packed result produces on its own. Nothing there ensures that a page holds countPerPage query rows, or that later pages are fetched separately.

The code suggests slicing the expanded sheet into chunks of countPerPage rows after one full run. That still fetches and expands every row, which is the cost page query is meant to avoid. It also confuses expanded cell rows with query rows. I would rather push paging down into data access. The executor gets a page window through setPageQuery on AbstractExpander. Each database model in that run then yields only pageSize rows from pageStart, read through LayerPageQueryDBDataModel, and it records the query's full row count. CellInfoHolder keeps the sheet and parameters and runs one execution per page. It builds the first page in the constructor and stores rowCount from getPageQueryRowCount, so getPageCount becomes a ceiling of rowCount over countPerPage, with a minimum of 1. CellInfoHolder also implements PageReport. Its generateReportPageSet executes pages 1 onward in turn and reuses the packed result for page 0. It wraps each result in a LayerResultReport tied to the result workbook and collects their report pages. It then renumbers them with setCurrentPageNumber and setTotalPages across the whole set.

Edge cases matter here. A countPerPage of zero or less becomes 1, so the arithmetic cannot divide by zero. An empty query still gives one page. The final page may be short: the wrapped model's getRowCount clamps to the remaining rows and never goes below zero. hasRow also checks the index against the page size. When a sheet has several database queries, the page query row count is the largest of them, so the longest dataset drives the page count. One query page may span several paper pages, which is why I renumber after collecting rather than assuming one report page per query page. Non-database table data is probably not paged at all, which still deserves a look.

The paged SQL from getPageQuerySql probably depends on the database dialect. In AbstractDBDataModel the dialect should be derived from the connection when the connection opens, before the query runs. I still need to check that LayerPageQueryDBDataModel relies on this.

A test should create an in-memory table with ids 101 through 105. It should bind a DSColumn cell that expands downward to it and set the layer attribute to page query with countPerPage 2. Then it should fetch pages 1 through 3 over the server. Every page must report totalPages 3. Page one must show 101 and 102 but not 103. Page two must show 103 and 104 but not 102. Page three must show 105 but not 104.